In DefaultStringRequestTask, the field name isGipResult is misspelled. The constructor parameters u and requestE, and the doInBackground parameter arg0, are vague. Readers have to guess what each one means. Give them clear names that match the fields they set, and keep the behaviour exactly the same.

Right now the constructor takes u, map, requestE and isGzip, and copies them into url, map, requestEvent and isGipResult. doInBackground(Object... arg0) checks isGipResult to choose the gzip POST path through HttpProxy.sendRequestByPostMethodWithGZip. The logic works. The names just hide what the values are, and "Gip" reads like a typo for "Gzip". I'll rename the field to isGzipResult. I'll rename the constructor parameters to url and requestEvent so they match the fields, and use this.url and this.requestEvent for the assignments, since the parameters will now shadow the fields. I'll rename arg0 to params.

Because the field is private and every rename stays inside this class, callers don't need to change. Parameter names are not part of a Java signature, so nothing that calls the constructor or overrides doInBackground breaks. The field rename has to reach every use, including the rest of doInBackground that I haven't checked yet. A test only needs to confirm that the gzip and non-gzip paths still behave as before.